Our hand-written serializers ask the encoder whether to write a default or null value without saying which property they mean. SavedItem is one of them, and so are MomentBrief, GuestOnboarding's SaidTurn, BillingService's error envelope, GuestSceneResume and CreateAuthor. The encoder's per-element decision about defaults therefore cannot take effect, so a format or a property-level rule that should force one particular default field into the output cannot do so. I want each optional field's check to name its own element, so that what gets written matches the encoder's per-field answer. Round trips must still restore nulls and empty defaults.

In the SavedItem serializer, each of the twenty-one nullable fields, from postId at index 0 to isReposted at index 20, sits behind a guard. The guard writes the field when it is non-null or when compositeEncoder.shouldEncodeElementDefault(serialDescriptor) returns true. The write itself already uses the right index, for example encodeNullableSerializableElement(serialDescriptor, 13, CountValueSerializer.INSTANCE, item.likesCount). Only the question asked beforehand leaves the index out. The comment above the block promises that nulls are written "only when shouldEncodeElementDefault says so". That decision is meant to be made per element.

The cause is that the query carries only the descriptor. As far as I understand the CompositeEncoder contract, shouldEncodeElementDefault takes the descriptor and the element index. The encoder uses that pair to decide for one property, for instance when a single property is marked to always encode its default, or when a format treats some elements differently. A call without the index either cannot resolve against that contract or can only ever give a whole-structure answer. I still need to confirm that no one-argument overload exists anywhere in the project. The same pattern runs through MomentBrief, SaidTurn, ErrEnvelope with its Inner, GuestSceneResume and CreateAuthor, and other files probably carry it as well.

The fix is to pass, in each guard, the same index that the guarded encode call uses. I am not choosing to drop the guards and always write the fields. The comments in these serializers rely on omission: absent keys decode back to null or "", and SaidTurn deliberately leaves out a sender equal to "character". Always writing would change the wire output for every format. I also do not want a field-level flag of our own, because the encoder already owns this decision. All that is missing is telling it which element we mean.

The edge cases all concern the index, which must match the element in its branch. In MomentBrief, index 0 is id and is written unconditionally, so the guarded indices start at 1. CreateAuthor writes name at 2 unconditionally, and its guarded elements run from 3 to 7. GuestSceneResume always writes episodeId at 0 and guards 1 to 3. In SavedItem, slots 10 and 11 still take their serializer from the lazy listSerializers array, and that path stays as it is. ErrEnvelope has two structures, and each guards its own element 0. An index that is off by one would not fail loudly. It would quietly apply another field's default policy, so I check every guard against the encode call inside it.

Beyond the files I have in front of me, I need to search the whole project for any remaining one-argument call to shouldEncodeElementDefault and fix each one the same way. I also need to look at whether any custom CompositeEncoder implementation of ours overrides this method, since it would have to accept the index too.

Tests should pin the behaviour down per element. With defaults not encoded, a SavedItem with only postId and likesCount set should produce only those two keys, and decoding should give back an equal object. With defaults encoded, all twenty-one keys should appear, the nulls included. For SaidTurn, a sender of "character" should be omitted while an empty sender is written, and both should round-trip. It is also worth a test with an encoder that answers true for exactly one index. Only that element's default should then appear, which proves the index reaches the encoder.